Broadcast action names such as the head-image change, coin change, complaint state change and feedback refresh are typed as raw string literals across many activities. One typo would silently break a sender/receiver pair. These names should be defined once and shared by every sender and receiver.

In PersonInfoActivity, registerChangeHeadImgReceiver builds its IntentFilter from the literal "com.veldanix.imanager.change_headimg". TeacherInfoActivity registers the same literal. The coin, complaint-state and feedback-refresh actions are also spelled out by hand wherever they are registered or broadcast. A misspelling doesn't fail to compile. The broadcast just never arrives, so I want a single definition. The app already has a Constant class in the constants package, which is the natural home. I'll reference Constant.CHANGE_HEADIMGE here and add the import. I keep the existing identifier spelling even though it looks odd.

The value behind each constant has to be exactly the string it replaces. Otherwise existing senders, including any I miss, stop matching. I still need to search for every place that sends the head-image broadcast and point it at the constant too. The sites to switch are TeacherInfoActivity, MyCoinDetailsActivity, MyCoinsActivity, MyComplainActivity, ComplainDetailActivity and MyFeedbackActivity. A test should assert that each constant equals the old literal and that a broadcast sent with it reaches the registered receiver.